The live main route's icon lambdas look up their drawable and string resources through the indirection objects `DrawableIds` and `StringIds` in `app.icons`. These lookups should use the app's own generated resource class directly, so the icons and the description keep resolving without going through those wrapper objects.

Today `settingsIconLambda` paints `DrawableIds.liveSettingsIcon`, and `menuButtonIconLambda` loads a vector from `DrawableIds.buttonIcon` with a description from `StringIds.buttonIconDescription`. These are probably thin aliases over the real resource ids, and they add a layer that has to be kept in sync. I want the lambdas to reference `com.quavario.omegastudio.R` directly: `R.drawable.ic_live_settings`, `R.drawable.ic_dst_settings` and `R.string.button_icon_description`. I'll drop the two `app.icons` imports and import `R` instead. `AppColors.grey`, the hardcoded settings description and the white tint stay as they are.

The main risk is picking the wrong resource. I have to check that the old aliases really pointed to these exact drawables and string, especially `buttonIcon` mapping to `ic_dst_settings`, and that `ic_dst_settings` is a vector that `vectorResource` can load. I also need to look at whether other callers still use `DrawableIds` and `StringIds` before those objects can go. A screenshot or UI test of the settings and menu icons would confirm they render the same as before.